When the headset drops or the phone's Bluetooth turns off, the dashboard can start the discovery screen more than once: one start carries the error or return information, the other is a plain copy. The user should see exactly one discovery screen carrying the right alert or return extra. The tests should fail if a duplicate screen appears.

Today DashboardActivity's goToDiscoveryWithError and returnToDiscovery each build a DiscoveryActivity intent and start it, whether or not the activity is already finishing. A lost connection can probably reach both paths: a Bluetooth turn-off during a firmware update, or a failed reconnect after the phone's connect timeout. In that case a second, plain discovery screen gets started. The firmware test hides this because it loops to the last started intent and ignores anything before it. I'll make both methods return early when isFinishing() is true, so the first path to leave the dashboard wins and later ones do nothing. The alternative is to track a separate flag, but the activity already knows it is finishing.

For the tests, I'll clear started activities just before the trigger. Then I'll assert that exactly one intent comes next and that nothing follows it, instead of scanning to the last one. In the dashboard test I'll idle past the connect timeout so that a late reconnect failure would show up as a second start. I'll also check that discovery moves on to a different bonded headset and that a later out-of-range event returns with that headset's address. A small helper for the "only one started" assertion keeps this readable.